Packet classes set their command codes as bare hex or decimal literals, such as 0x10A in the privilege-select message, and repeat the number in doc comments that can drift from the code. Command codes should come from one named, shared definition so that each code has a single authoritative value.

Today the SMessagePrivSelect constructor assigns mCmd=(short)0x10A, and its Javadoc restates "Command 0x10A (266)". The same pattern runs through the sibling senders. That duplication already shows drift: the get-dongtai-background comment pairs 0xE5 with 227, which does not match, since 0xE5 is 229. I want every sender to reference a named entry in a shared command-constant class and drop the number from the prose, so the comment only describes the body, which is just updateTime.

I prefer a central constants class to a per-class static final field. Codes like 0x2b are used by more than one sender, so local fields would simply copy the same literal into several places. The shared constant has to be a short, or a compile-time constant that fits in one, so the assignment to mCmd still compiles without a cast. I still need to confirm it holds exactly 0x10A. A test should construct SMessagePrivSelect with any updateTime and assert that mCmd equals 266 and that updateTime is kept, so the wire value cannot change silently.